Every screen that posts to the server carries an identical copy of the same failure-forwarding code, routing JSON-bodied or empty error replies into the string failure handler. The wanted outcome is one shared place that provides this behaviour, so screens stop repeating it and cannot drift apart.

Right now each activity, DactivateActivity among them, passes an anonymous JsonHttpResponseHandler to Server.post. Each one also overrides onFailure with the Throwable and JSONObject signature, only to call its own onFailure(int, Header[], String, Throwable) with String.valueOf(errorResponse). The comment on it says that no reply at all, or an error status with a JSON body, should fail that way. That forwarding is pure boilerplate copied into every screen, and a screen that forgets it silently skips its string-based error handling.

I plan to put a handler type inside Server, Server.JsonHandler, which extends JsonHttpResponseHandler and does the forwarding once. Each call site then subclasses it, drops its own override, and drops the JsonHttpResponseHandler import. The String onFailure overrides stay in each screen, so their toasts and dialog dismissal remain local. I prefer this over a static helper that every caller would have to invoke, because the override happens without the caller doing anything. The JSONObject and Header imports are probably still used by onSuccess and the remaining onFailure, so they stay. Other callers across the project need the same switch. A test should check that a JSON-bodied failure, and a null body, both reach the String onFailure, with the null case given as "null".